The free-capture preview screen and the bullet-time preview screen each carry their own copy of the export UI: the progress panel, the percentage text, the result line, the "saved" or "failed" toast, and turning the save button off and on while an export runs. The two copies already match line for line, so any fix or wording change has to be made twice and can drift. I want both screens to share one export behaviour, with no visible change to users: the same progress clamping, the same result messages and toasts, and the same back-button handling during an export.

FreeCaptureActivity keeps five view fields for the export UI (the panel, a ProgressBar, the progress text, the result text and the save button) plus an mExporting flag. export() sets the flag, hides the result line, resets the progress to 0, shows the panel and disables save. exportCancel() clears the flag, hides the panel and enables save. setExportSucess and setExportFail do the same reset, then show the result line with export_success or export_fail and raise an AirToast. setDialogProgressValue clamps the ratio to the range 0 to 1, rounds it to a percent and writes both bar and text. BulletTimeActivity has the same fields and the same bodies under its own view ids.

The problem is only duplication, so the behaviour must carry over exactly. I'll move it into a small package-private ExportPanel class in com.melsatra.insta360moment.mvp.view. It takes the BaseActivity and the four view ids, looks the views up itself, and gets the save Button passed in. It owns the exporting flag and offers isExporting, show, hide, setProgress(float) and showResult(success, msg), where msg is the path on success and the error code as a string on failure. showResult calls hide first, so success and failure keep resetting the flag, the panel and the button exactly as before, and the toast texts stay export_saved and export_fail. Because the class is package-private, I need to check that both activities really sit in that package.

I could have made a shared base activity for the two previews. But they already extend BaseActivity and have different presenter contracts, and a composed helper keeps the change local. The save button stays a local in onCreate, because the activity still attaches its own click listener (mPresenter.export() here, save() in bullet time). The panel only needs the button to enable and disable it. The view ids differ per screen, which is why they are passed in rather than fixed in the helper. AirToast drops out of the activity's imports, and the Button import stays. In BulletTimeActivity the ProgressBar import goes.

One edge case is onBackPressed. The back-button click listener is created after the panel, so it can call isExporting directly. onBackPressed, however, may run when onCreate returned early before the panel was built; bullet time has such an early return, and free capture probably has one too. So there I guard with mExportPanel != null and treat a missing panel as not exporting. That matches the old default of a false boolean, where an unbuilt screen reported no export.

setDialogProgressValue gets a boxed Float and now hands it to a float parameter. A null ratio would fail at unboxing, just as it did before inside Math.min, so that does not change. While touching BulletTimeActivity I'll also route launch through SystemUtils.startActivity instead of its inline new-task flag check. That helper's behaviour should match the old branch, which needs a look.

Tests should pin down these points. show() resets progress to 0, hides the result line, shows the panel, disables save and makes isExporting true. hide() reverses that. setProgress clamps, so a ratio above 1 shows 100 and below 0 shows 0, and fractional ratios round. showResult(true, path) shows the success text with the path and the saved toast, while showResult(false, code) shows the fail text and the fail toast, and both leave isExporting false with save enabled. Pressing back during an export still passes true to pressBackBtn, and before the panel exists it passes false.